On the new-checklist and bind-trip screens, tapping the title-bar button reads the chosen id from the page. If the page returns the id as JSON text such as "3", or returns null when nothing is chosen, nothing happens: the next page does not open, and nothing guards the no-choice case. A quoted id should open the quick-choice or my-trip page. With no choice, the screen should simply stay open.

Today CreateQingDanMyTripFragment and BindTripFragment pass the raw value from the globalFunctions() callback straight to Integer.parseInt. evaluateJavascript hands back JSON, so a string id arrives with its quotes. That makes parseInt throw, so WebViewActivity.show is never reached and finishActivity is skipped. A null result, meaning nothing is chosen, throws the same way. I want both fragments to first unwrap the JSON text with translateHtmlStringToLocal, so that 3 and "3" both read as 3. Then I catch NumberFormatException and return early. That way null or other text opens nothing and leaves the screen as it is, and I do not have to special-case null on its own. The bind-trip fragment still opens the next page before it closes itself.

The test should cover both screens. A null answer must start no activity and leave the screen not finishing. A quoted "3" must open QUICK_CHOICE + "/3" (request 36) or the trips "/3" page (request 33), and then finish the screen.